The phone-verification screen no longer lines up with the current password-cell input view or the observable chain style used elsewhere in the app. It needs to build again and keep its behaviour: login starts as soon as every cell is filled, and refreshing brings the keyboard back.

Right now `VerifyPhoneActivity` overrides `onInputFinish` on the password view's listener and calls `passwordView.requestInputFocus()` from `refreshPasswordView`. The captcha login chain is hooked up with an unclear `ckq(...)` call for both `bindToLifecycle()` and the `ActivityObserver`. The password view's listener now expects `onInputFinished`, and focusing is done with `showKeyboard()`; other screens such as `SetTradePwdActivity` are moving to `showKeyboard()` and `clear()` at the same time. `IdentifyActivateLoginActivity` already wires the same kind of login call with `.compose(bindToLifecycle()).compose(new ActivityObserver<>(...))`. I'll rename the calls here to match rather than add shims back into the view, so there is a single entry point for each action.

The `@Override` on the listener matters. Because of it, a wrong name fails at compile time instead of silently never calling `loginWithCaptcha`, and since there is no submit button that call is the only way to log in. I still need to check whether `showKeyboard()` does anything beyond focusing, such as clearing digits. A test should check that filling the last cell triggers exactly one captcha login with the entered code, and that `refreshPasswordView` brings up the keyboard.